The custom tool and armor material classes in ItemInit create their repair-material holders with a raw `LazyValue`, which triggers raw-type and unchecked-conversion warnings at compile time. Those constructors should compile cleanly and be type-checked, with no change in how repair materials behave.

Both material constructors in ItemInit, the tool one that takes efficiency, attackDamage and enchantability and the armor one that takes soundEventIn and toughnessIn, assign `this.repairMaterial = new LazyValue(...)` with no type argument. The field is probably declared with a type parameter, so the raw construction compiles only by unchecked conversion. The compiler warns about it, and the supplier passed in is never checked against the field's type.

The smallest fix is the diamond operator, `new LazyValue<>(repairMaterial)` and `new LazyValue<>(repairMaterialIn)`, which lets Java infer the parameter from the field's declared type. I prefer this over writing out the type argument, which repeats the field declaration, and over `@SuppressWarnings`, which would only hide the warning. At runtime nothing changes, because generics are erased and the same supplier is wrapped either way. If the inferred type does not fit what the constructor receives, the build will now report it as an error. That is the point of the change, so I still need to look at the field declarations and parameter types. The check that matters is a clean compile with no unchecked warnings for these two constructors, and repair behaviour for these tools and armor should stay as it is.